The dialogs and activities cast every findViewById result to its widget type, for example (ImageView) and (EditText). These casts are redundant noise, and lint probably flags them. The view lookups should read cleanly, with no change in behaviour.

In RenameDialog.onCreate, the ok and cancel ImageViews and the folderNameE EditText are looked up with explicit casts. CreateNewFolderDialog, LockDialog, UnlockDialog, DeleteDialog, CreateTextFileActivity and SetRecoveryQuestion follow the same pattern. The casts probably date from when findViewById returned a plain View. If the project's compileSdk declares it as generic, returning a type inferred from the assignment target, the casts add nothing. I still need to confirm that compileSdk before removing them.

I drop the casts and leave everything else alone. That includes the order in RenameDialog, where the filters are set before the current file name goes in. Wrapping the lookups in a helper would mean more churn for no gain. Because inference relies on the declared type, each target has to stay typed as the concrete widget. A wrong type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond checking that the dialogs still inflate and their buttons still respond.